In LiveExceptionTask, the TRTCRoomCtrlService reference is called "heartbeat": the public field, the constructor parameter and every use in run(). The name misleads readers. The object is the room control service. It is not a heartbeat. The task uses it to check whether the live is active, to reach the video state listener and to get the event reporter. Please give it a name that matches what it is. The task's behaviour must stay exactly as it is: the reporting conditions, the callback arguments, the log text and the reporter call.

LiveExceptionTask holds a TRTCRoomCtrlService in a public final field named heartbeat, and its constructor parameter has the same name. In run() the object is passed to three static helpers. The first is TRTCRoomCtrlService.isLiveActive, which makes run() return early. The second is getVideoStateListener, which sends onStreamUpdate with the error code as a string and the name as eventName plus ":" plus eventId, then sends onWarning. The third is getEventReporter, which receives the "trtcException" update. None of this has anything to do with a heartbeat. The name is only confusing, so I'm renaming it to ctrlService, which matches the type.

The rename touches the field, the constructor parameter and its assignment, and the five places in run() that pass it on. The control flow stays the same. The isLiveActive early return, the null check on the listener, the call order, the string formatting and the Logger2 error line, which still runs even without a listener, are all unchanged. I'm not renaming the task itself or changing the static helper signatures. That would widen the change for no clear benefit.

The field is public and final, so other code might read task.heartbeat directly. I still need to search the project for any such access and for named uses of the parameter. The constructor is positional, so callers that only construct the task are unaffected. There is no behaviour change to test. The existing expectations should still hold: with the live active nothing is reported; otherwise the listener gets "net:5" for eventName "net" and eventId 5, and the reporter gets the trtcException message whether or not a listener is set.